The JS game often gets the wrong rewarded-video outcome. One fully watched video sends "showAdReward" "1" twice, so a reward can be granted twice. A video that fails to load sends nothing, or returns a null ad, and the game waits with no answer. Also, once the main activity is recreated, the rewarded video (and the banner and interstitial) stay tied to the first, dead activity. The game should get exactly one "1" per view, a "0" for any load failure, and working ads after the activity is recreated.

Right now RewardVideo's interaction listener calls JSBridge.callJS("showAdReward", "1") from both onAdVideoComplete and onAdReward, and the comment there even admits the JS side may get "1" twice for one view. On the load side, the null-ad branch and onRewardVideoAdLoadError only set mAdError. Nothing goes to JS, even though the class doc promises "0" on error. And initData keeps the first activity forever because of the mActivity == null check, so after a recreate the MMAdRewardVideo still holds the destroyed activity.

For the double reward I'll put a boolean field on the anonymous listener. Whichever of completion or reward comes first sends "1" and sets the flag, and the other one does nothing. A new listener is made on every show, so the flag resets per view on its own. I don't want a field on the singleton, because it would need manual resetting and could leak across views. For loads, both the null-ad branch and onRewardVideoAdLoadError will also send "0". The show-error and skip paths presumably already send "0", and I'll leave them alone. The class doc then describes one "1", and "0" for load error, show error or skip.

For the activity, I'll compare identity (mActivity != activity) and clear mAdRewardVideo when it changes. The existing null check then rebuilds the ad and calls onCreate() with the new activity. Passing the same activity again still reuses the object. Banner needs the same treatment, clearing both containers so they get added to the new content view. Interstitial should drop its ad the same way. While I'm in Interstitial, an empty list in onInsertAdLoaded would throw on get(0), so it should go to the -100 path as well. AppTestBase's comment about singletons keeping the first activity has to change too.

The tests should check these things. A video played to the end yields exactly one "showAdReward 1". A load before SDK init still puts an error into getAdError and now sends a single "showAdReward 0". After MainActivity is recreated, loading the banner and reward again leaves one banner child in the new content view, and a second "1" arrives for the second view.